The message manager screen sometimes fails to refresh its unread message notice count. The home tab reloads the same count on the same event, and one of the two requests gets dropped. Both screens should reliably get their counts whenever the event fires.

Right now MessageManagerActivity calls VolleyUtil.getWithParams for "notice/user/getMessageNoticeCount" and passes the endpoint path itself as the request tag. The home tab loads the same count when the same "7" event arrives. It probably uses that same path as its tag, so the two requests share one. If VolleyUtil cancels earlier requests with a matching tag before queuing a new one, whichever request goes second kills the first. That is probably what happens, though I still need to check VolleyUtil to be sure. One screen then stays stale.

The simplest fix is to give this activity its own tag, "MessageManagerActivity", and leave the URL and params as they are. I could change the home tab's tag instead, but a tag named after the owning screen also fits for per-screen cancellation. A short comment should explain why the tag differs from the path. A test should fire the event with both screens live and confirm that both callbacks get a response and neither request is cancelled.